The code reads the shared app settings through several different `Settings` accessors: `getInstance`, `getCurrent`, `current`, `getCurrentGame`, `getGameSettings` and `getUserSettings`. Each call site picks one by habit. We want a single, consistently named way to reach the app settings everywhere, so readers stop wondering whether these accessors differ.

In this screen, both `sendUserUpdate` and `sendNewUser` get their `AppSettings` from `Settings.getInstance()`. The first builds a `UserIdentificationMessage(3)`, the second a `UserIdentificationMessage(4)` that takes `settings.deviceKey`. Other classes call `getCurrent`, `current`, `getCurrentGame`, `getGameSettings` or `getUserSettings` instead. All of them hand back an `AppSettings`, so the variety looks like drift, not meaning. I'm consolidating on one accessor, `Settings.getAppSettings()`, and moving every caller to it. I'm not keeping a favoured old name because several of those names suggest a game-specific or user-specific object that isn't really there.

The one caveat is in `CacheCleanScreen`, which reads `profile` through the game settings and through the user settings as separate values. After the change both come from the same object, so I should check that those accessors really returned the same instance before. I also need to sweep the other files for leftover old calls. A test should confirm the device key and user fields still reach the outgoing request unchanged.